When I change a box's username or password, the config upload still logs in over FTP as the hard-coded "admin"/"PASS". The new values are also saved before the box has them. The upload should log in with the credentials the box currently has, and the new ones should be stored only after the box actually receives them.

Right now setUsername and setPassword write straight to the stored preferences. The FTP upload in the config-sending code then builds FTPxfer with the literal "admin" and "PASS". So any box whose credentials were ever changed can't be reached. And once a user edits the fields, the stored values no longer match what's on the box, even if the upload fails. I'll keep the setters as plain field assignments. For the FTP login I'll read myPreferences for USERNAME and PASSWORD, falling back to "admin"/"PASS", since the stored values reflect what the box last accepted.

Only after putRename("xmlconfig", ...) succeeds do I save the new username and password. If the upload throws, the stored values stay as they were. That makes the preferences the source of truth for the box's current state, rather than the in-memory fields. A test should check three things. First, a failed upload leaves the preferences unchanged. Second, a successful one persists the new values. Third, a fresh install with nothing stored still logs in as admin/PASS. Other code may rely on the setters persisting immediately, so their callers need a look.